Tapping the "what song" item in a section's toolbar does not open the list of songs played on air in place, and the what-song deep link jumps to the alerts tab instead. Both should open the songs-played screen over the current tab, so users stay where they were.

Right now the section toolbar in BaseCollapsibleListFragment routes R.id.what_song to onWhatSongClicked() and nothing else. On the activity side, MainActivity maps DeepLinkingUtils.HOST_WHAT_SONG to R.id.navigation_alerts, so the deep link just switches the bottom tab. I want the songs-played screen to sit on top of whatever tab is showing. The fragment already has showFragment for things opened over the tabs, so after onWhatSongClicked() I call showFragment(WhatSongFragment.newInstance(), WhatSongFragment.TAG). I keep onWhatSongClicked() because subclasses probably hook it for analytics or other side effects. The kdoc gets updated to match.

In MainActivity I remove the HOST_WHAT_SONG entry from the tab map. I then handle that host directly in the deep-link `when`, matching on the dp_string scheme and calling pushFragment with the WhatSongFragment tag. A test should open "rr://airsonghistory" through a new intent and find the fragment by WhatSongFragment.TAG. It should check the 24 hour tabs, with the current hour selected. It should also check that tapping a song makes it the current item in PlaybackQueueManager, and that an hour with no songs shows the empty state.